When the recorder is started by another app to capture audio, pressing Back during the recording does not reliably stop it and hand the result over. Back in this case should stop the recording and offer the captured file to the user, naming the file.

This is a test-only change: the only code file touched is the recording test class. The existing tests drive recordings requested by another app with a GET_CONTENT intent and cover the byte-limit path, where the phone stops, offers the file, and deletes it if dropped. The Back path during such a recording is not pinned down. From what I expect the screen to do, `onBackPressed` should reset `RecordController` to state 0 and queue a "com.android.soundrecorder.Stop" service command. That command then finishes the `Recorder` and shows a dialog titled with the sample's name. I still need to check the screen and service code to confirm this.

I reuse `startRecordingForAnotherApp` with an "audio/amr" GET_CONTENT intent. I idle the main looper for two seconds so there is real recorded content, then press Back. I assert the controller state first, so a failure shows whether Back acted at all. Next I run the next started service intent through `mService` and idle the main looper. Finally I check that the recorder is no longer working and that the latest AlertDialog's title equals `sample.getName()`. I use the dialog title rather than a file-existence check because offering the recording is the behaviour the other app relies on.